Script play actions on media atoms work today only because the ebook media atom and the web media atom each carry their own copy of the "start once, wait for the end" logic and their own end-of-play flag. Both copies drift easily. The media control should answer this itself so that each atom's play action just asks it and gets the same behaviour.

Right now EBookMedia and WebMedia each keep an m_bPlayEnded field. Each sets it in its end-of-media hook and clears it when actionAtomExcute runs with bFirst. After that each calls mediaPlay and reports finished once the flag is set or getPlayer() returns null. The MediaControl already knows when a play completes, because its onCompletion clears m_bPlaying. So the cleaner owner of "ended since this step began" is the control itself. I'm adding an m_bEnded field that onCompletion sets before it runs the end listener, plus a playStep(bFirst) that resets the field and starts playback on the first call. It returns m_bEnded || m_objPlayer == null, which keeps the rule that a media with no player counts as ended.

The atoms drop their fields. They still fire EVS_A_MEDIA_END from the listener, and their action becomes "no window, or playStep". A test should pin down three things: the first call starts playback and returns false while it plays, a later call returns true after completion, and a control with no player reports done at once.